Tests that sign in leave state behind when they finish. Only the session token is cleared today, and only in some classes, so the next test or class can start with a leftover database instance. Each test class should end with the session and the database fully forgotten, so tests stay independent.

Right now SessionTest's @After sets SessionStore.token to null and nothing more. MeTest's @After only closes the scenario, and ServerRule.after only shuts the server down. So the database instance from a class's last test probably survives into the next class. That can make results depend on test order. Clearing just the token field in each test is too narrow, and copying more field resets into every test would drift apart over time.

I'd rather have one reset in unnamed.ServerTest that forgets both the session and the database, and call it from every place that tears down. That means SessionTest's @After, MeTest's close after the scenario closes, and ServerRule.after after the server stops, with ServerRule's doc comment updated to say so. SessionTest then no longer needs its SessionStore import. Calling the reset twice, from a test and from the rule, has to be harmless. A good check is a test that runs after a signed-in class and starts with no token and a fresh database.